After the ID card upload finishes, the verification screen does not move on reliably. The success and failure callbacks run on a network worker thread that gets stuck in a message loop, and an HTTP error reply gives no feedback. The upload result should be handled on the main thread, with a toast and navigation, and an error reply should count as a failure.

Right now VerifyIDCardActivity's onSucess and onFail handlers call Looper.prepare, show a toast, and then call Looper.loop. This works around the callbacks arriving on an OkHttp worker thread that has no Looper. Looper.loop does not return until that looper quits, so it ties up the worker thread. Looper.prepare throws if the thread already has a Looper. A non-2xx status calls neither callback, so the user sees nothing.

The real fix belongs in BusinessUrlPath. The ID card and licence uploads should post every callback to a Handler on the main looper and turn a non-2xx reply into onFail. Once that is done, the Looper calls in this activity and in BusinessLicenseActivity are wrong and have to go, and so does the unused import. The toast, BusinessLicenseActivity.setIntent and finish can then run directly. Any isSuccess other than 1 is still ignored.

A test should run the flow from the home prompt through to the address screen. It should also check that an upload's callback runs on the main looper's thread and that a 404 reaches onFail.